The transfer-funds binding does not line up with the rest of the app. It reads view-model state through fields and single-letter calls such as `a(...)`, whose purpose is unclear. Its view fields carry names that do not match the views they drive. The final "continue" click also builds a plain intent navigation, not the variant the flow needs. The binding should use the view model's public accessors and standard LiveData handling. View names should match the layout, so the date, listener and enabled-state wiring reads correctly. The final step should post the navigation the transfer flow expects. Sibling payment bindings need the same cleanup.

Right now the binding reaches into the view model directly. It reads `viewModel.selectedDate` as a field and registers it with a call to `a(selectedDate_)`. Every click case posts through `viewModel.navigation.a(...)`. The view references are `dateText`, `transferButton`, `rootLayout` and `supportIcon`. Yet the cancel listener goes onto `dateText`, the date formatting with the title goes onto that same view, and the support listener goes onto `supportIcon`. So the names describe the wrong thing and make the binding logic hard to trust.

The cause is that the binding talks to internals through unclear method names and not through the view model's accessors. I want the binding to read the date through `getSelectedDate()` and to register it with `updateLiveDataRegistration(0, ...)`. That way later date changes reach `onDateChanged`, as the comment says. Slot 0 probably matches the low dirty bit, which the `0x39` mask covers. Navigation should go through `getNavigation().setValue(...)`, so the event is posted the ordinary way. The other payment bindings in this change follow the same pattern: getters and `setValue` replace delegate or field access. Doing it here too keeps them consistent. I could keep the field access and just rename the views, but that would leave the opaque calls in place, and they are the real readability problem.

I rename the views to `titleText`, `continueButton`, `headerLayout` and `closeIcon`, and I use the new names everywhere. That covers the `setTag(null)` calls, the listener block guarded by `dirty & 0x20`, the date adapter under `0x39` and the enabled adapter under `0x2a`. The dirty masks and which listener goes to which view stay the same. Only the names change. The generated base class and the layout ids need a look, because the field names there have to match.

Edge cases: with no view model the date stays null, and `setDate` is still called with that null, as the comment says. Each click case keeps its `viewModel != null` guard, so a click without a view model does nothing. In case 4 the birth year text is still written before the intent is built. The intent navigation now passes `true` as a second argument. I need to confirm what that flag controls in `NavigateToIntent`'s constructor. It is probably about what happens to the current screen once the transfer screen opens. Other call sites of that constructor still need a check.

A test should pin these down. Each handler id (1 through 4) should post the expected event through the navigation LiveData. Case 4 should post an intent navigation with the flag set. Changing the selected date should re-run `setDate` on the title view. Binding with a null view model should not crash, and clicks should then be ignored. The enabled state should also reach the continue button.